If a row in a list is tapped right after an item is deleted, before the list lays itself out again, the tap is still forwarded with position -1. That can act on a nonexistent row, for example opening a screen for nothing. Such taps should simply be ignored.

In BaseAdapter, BaseViewHolder's onClick passes getAdapterPosition() straight to setAdapterPosition. The existing comment already admits this can be RecyclerView.NO_POSITION (-1) when an item was removed before the click was handled. Every subclass's setAdapterPosition then has to cope with -1, and probably some index into their data or start an activity with it. After a removal, rows report NO_POSITION until the next layout, so a quick second tap lands there.

I prefer a single guard in the base onClick over checks in each setAdapterPosition override: every holder shares the rule, and the contract becomes that setAdapterPosition only ever gets a real position. I'll update the class comment to say so. A test should delete the first bookmark, then click the old second row before layout. It should assert that the adapter keeps one item and no activity was started.